The provider's slot handling compares card slot states against bare integers such as 2, 3, 4, 5, 6, 7 and 9, and the keystore tests the passphrase bit with a raw 0x10000 mask. Nobody reading the code can tell which state each number means without outside documentation, and the values could silently drift from the marshalling definitions. The checks should be expressed in terms of the named slot states and slot flags from the marshalling layer, with no change in behaviour.

Today the provider switches on `(int)s.getSlotState()` with literal cases. In one place, 4 and 5 lead to `loadFipsAuth`. In another, when there is no cardset, 2, 3, 7, 9, 4 and 6 each pick an explanatory message for the `nCBadStateException`. The messages already hint at the meanings: empty, blank, error, unformatted, admin, and a card from another world. Going by the FIPS comment, 5 is probably operator. The marshalling package exposes these as constants on `NFKM_SlotState`, so I'll switch on `NFKM_SlotState.Empty`, `Blank`, `Error`, `Unformatted`, `Admin`, `Operator` and `Unidentified`. I'll do that rather than adding local constants or an enum, which would just duplicate the source of truth. For this to compile as case labels, those fields must be compile-time int constants, and I still need to check that they are. I also need to confirm that each name's value matches the literal it replaces, so the behaviour stays identical.

The keystore needs the same treatment. The `0x10000L` passphrase test appears twice, once negated and once direct. It becomes `NFKM_SlotInfo_flags.f_Passphrase`, and the explanatory comment can go. A test should assert that each named state still produces the same message, that admin and operator cards still trigger FIPS auth loading, and that passphrase detection on slots is unchanged.